The French monospace layout tables, lowercase, uppercase and numbers/punctuation, are declared private, so only the file they live in can read them. The keyboard's layout selection code in other files of the dictionary package cannot reach them, which leaves the monospace style unusable for French. Other styles and languages have the same problem, so this is part of a wider sweep. These three maps should be visible at package level, with their contents left exactly as they are, so the French monospace layouts can be wired up like any other layout.

Right now monospaceLowerFrench, monospaceUpperFrench and monospaceNumbersPuncFrench are top-level private vals, which in Kotlin means file-private. Each is a hashMapOf mapping Key to KeyType. The lowercase and uppercase maps hold monospace glyphs with accent variants and "’" in the third list. The numbers map starts with "=" on q and "𝟹" on e. Nothing outside this file can refer to them, and that is why they cannot be plugged into whatever chooses a table per language and style. That consumer still needs a look to see how it refers to these names.

The smallest fix is to drop the private modifier and keep everything else. I could add an accessor function or a registry inside this file, but the sibling French, German and English table files are getting the same treatment. Plain package-level vals keep every language consistent. Internal would also work, but it would break that consistency for no gain here. The main risk is name clashes: once these vals are public in the package, any duplicate top-level name elsewhere in the package becomes a redeclaration error. For that reason the German fancyStyle27NumbersPuncGerman duplicate is being commented out, and I should check that no other file declares these three French names.

The content stays byte-for-byte the same, including the doc comments. A useful test would reach each map from another file in the package and check a few entries, such as Key.q mapping to "𝚚" in the lowercase map and "=" in the numbers map. It should also confirm that the package compiles without redeclaration errors.